The request classes take a string parameter called realUrl, and Request2 stores it in a field called url. In practice this string is the request body: JSON text such as "{}", or null for GET requests. The names suggest a second URL, and JsonRequest's own comments have to explain the mismatch. I want the parameter and the stored value named for what they carry across the request chain, with no change in behaviour.

Today, the JsonRequest constructors and createRequest take a String realUrl and pass it unchanged to Request2 or AuthRequest. Request2 keeps it in a private field named url. Its own getUrl returns the source URL instead, which is why its javadoc has to warn that the url field holds realUrl. From there the value goes through AuthRequest, BodyRequest and HttpRequest into SignedRequest as its second argument. The callers make its role clear: JsonRequest passes "{}" for an empty object, AuthRequest turns a JSONObject into text for that slot, and TextRequest's GET constructors pass null. So it is the body, and the names are misleading readers.

I'll rename it to body everywhere it appears. That covers the constructors and the abstract createRequest in Request2 and its overrides in JsonRequest and TextRequest. It also covers the AuthRequest, TextNetRequest, BodyRequest and HttpRequest constructors, and the Request2 field together with the createRequest call that reads it. The comments that mention realUrl get the new name, and the getUrl javadoc is simplified. Renaming only JsonRequest would leave its override with a different parameter name from the abstract method, so I'm doing the whole chain in one pass. Argument order and values stay the same, so nothing changes at runtime. Existing tests should pass unmodified. A useful extra check would assert that JsonRequest's default "{}" and TextRequest's null reach SignedRequest unchanged.